Test setup across the suite keeps repeating the same few lines: create a shop, then loop over module codes to enable each one for its business. The shop-creation test helper should accept the modules a test needs, so each test states its requirements in a single call. Duplicated boilerplate should go.

Right now ExceptionServiceTest's seed creates a shop with TestDatabase.shop("Style House"), inserts a supplier, and only then loops over PURCHASE, FASHION and STOCK_EXCEPTIONS, calling new BusinessFeatures().setModuleEnabled(business, module, true) for each. The same loop, with different module lists, appears in LotSaleTest, StockExceptionWorkflowTest, FashionCatalogTest, the food tests, the purchase, expiry and consumption tests, and several screen tests. The cleaner fix is to let TestDatabase.shop take the module codes as varargs and enable them itself. A separate helper or a builder would still leave each test making two calls. With varargs, a call with no modules, like the old one-argument call, keeps working.

Moving the enabling ahead of the supplier insert changes the order. I should check that none of these tests depends on modules being off during seeding, though that seems unlikely. Once the loop is gone, List and BusinessFeatures imports may be unused in some files and need pruning. A simple test should confirm that a shop created with modules reports them as enabled.